The Box2Box place fragment, like several sibling fragments, imports its view model under an alias (PlaceViewModel as Box2BoxPlaceViewModel). A reader or a search never finds the real class name, and the KDoc names a type that does not exist. The fragments should refer to their view models by their actual class names.

Right now Box2BoxPlaceFragment imports cz.pridador.base.lib.box2box.viewmodel.place.PlaceViewModel under the alias Box2BoxPlaceViewModel. It uses that alias both for the viewModel property type and for the class reference passed to MviFragment.VMProvider. The class comment also says the screen is "driven by Box2BoxPlaceViewModel". Nothing in the fragment needs the alias; I don't see any clash with another PlaceViewModel among the imports. The alias only hides the real type and makes usages harder to grep. So I drop the alias, use PlaceViewModel directly in the property and VMProvider call, and fix the KDoc to name PlaceViewModel. Behaviour stays the same because the referenced class is unchanged.

The same pattern exists in the recipient, OblaVel cancellation and activation-waiting, notification settings, lower box info, suggest and user news fragments. I apply the same treatment there so the codebase is consistent. In SuggestFragment that also means dropping the NavigationEntry alias. The one thing to check per file is that no other import already uses the unaliased simple name. A compile of the module is the real check here. Beyond that, an existing test that the fragment obtains its view model and sends the initial intent is enough.